Marketing pushes sent through the messaging SDK are not handled properly. Our own pushes already show a notification, and tapping one opens the app where it points. Marketing messages arrive through the same Firebase service, but they never show as notifications with their own title and text. Tapping them does not bring the user to their deep link. A questionnaire (CSAT) action from such a push does nothing. These should behave like our own pushes: show the notification, and on tap open the app at the link. For a questionnaire, open a "Vragenlijst" page whose address tells the survey which app version is asking. Campaigns depend on this.

Today the app's MyFirebaseMessagingService takes every RemoteMessage and handles it as one of our own pushes. The existing test covers that path: a push is received, a notification is posted, and tapping it ends on TvApiDetailsActivity with a CurrentAssetInfo under "key_short_asset". Marketing messages come from the messaging SDK's sender. They carry an "ems_msg" flag and an "ems" JSON with a default action. Our service probably does not recognise these, so the title and body never reach a notification in the form the SDK expects, and the action never runs.

I think the right split is to let the SDK own its own messages. When a message is flagged "ems_msg", the service should hand it to the SDK, which builds the notification from "title" and "body". All other messages keep the current path. Parsing "ems" ourselves and rebuilding the notification would copy logic the SDK already has, and it would break whenever the SDK's payload changes. The tap is also the SDK's job: its NotificationHandlerService reads the action. That means the app has to react to the action names it gets. A DeepLink action with a "url" should open the app at that link. The link should go through the app's existing link handling, not a second resolver, so that a link such as links/rundskop ends up at the same details screen our own pushes reach. A CSAT action with a "baseurl" should open WebPageActivity titled "Vragenlijst". Its URL is the base plus an "app" query parameter set to BuildConfig.VERSION_NAME.

The awkward case is a tap while the app is in the background. The handler service runs and starts the app, which comes back to the front, probably through SplashActivity as the launcher. Only after that should the link's screen open. So the deep link has to survive that start-up and not be lost or opened twice. For CSAT I need to append the version to the base URL correctly, keeping the base intact, and possibly handle a base that already has a query. The test strips the query before comparing the rest, which fits that approach. Unknown action names should probably be ignored rather than crash.

Besides the service, the SDK needs to be set up when the app starts and have its action handler registered. The dependency and any manifest entries for its handler service probably need adding too, and all of that still needs a look. The test backend probably has to serve the links/rundskop link so that it resolves to asset vod-4, as the existing deep-link test expects.

The tests should pin down the following. A flagged marketing message posts a notification whose content title is the message's "title". Running that notification's saved intent through the SDK's handler service, with the main screen paused and stopped, ends on details for "vod-4". SplashActivity is among the activities started along the way. For CSAT, the opened page carries "Vragenlijst" as its "extra_title", and its "extra_url" equals the base URL once the query is removed. The "app" parameter equals the version name.

To keep both tests honest, I want one helper that simulates a background tap. It stops the main screen, runs the handler service with the intent, and brings the main screen back. Then it drains the started activities until the expected screen appears, and finally checks that the splash screen was started. Waiting with timeouts matters because the link is resolved asynchronously against the backend.